The validation toasts in the new-package-entity screen pass a bare literal 0 as the duration. Readers have to know what that number means. This should read clearly as a short toast, in line with the other package screens, and the behaviour should not change.

In IMJPkgEntity_NewActivity, both validation branches call Toast.makeText(this, "请完善条件", 0). One is the non-edit branch, which needs et_condition_value_one. The other is the manual-key branch, which needs et_conditions_one and et_condition_value_one. The trailing 0 is the duration argument. It works, but it is a magic number: nothing says whether it means short or long. Toast.LENGTH_SHORT is the framework's named constant for the short duration, so I use it in both places. The duration stays the same and so does the early return.

This is part of a wider cleanup. The file-add activity gets the same toast fix, and its setResult(-1) becomes RESULT_OK. In IMJPkgFileAddAdapter, the 0 passed to IMJToast.show becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import there. This activity probably already imports Toast, since it calls makeText. There is no logic change for a test to catch beyond checking that the same short toast still appears on empty input.